When a drag on the slide show ends where it started, even after moving partway, the show jumps to the last slide instead of staying on the current one. Also, setting a slide's picture with an index of 0 or below crashes instead of being ignored.

In the touch-up handling, when touchUpX minus touchDownX is exactly zero, the code calls GoLastSlide(). That is wrong for a gesture that goes down at one x, moves away and comes back up at the same x. The net movement is zero, so the user expects to stay put. I will call CurrentSlide(CurrentSlide()) instead. Simply returning would probably leave the view wherever the intermediate move dragged it. Re-selecting the current slide should snap it back into place. The lock reset and the return of true stay as they are.

In the method that shows a slide and sets its picture, the index is one-based but is only checked against slideList.size(). So 0 or a negative value reaches get(index - 1) and throws. Adding a lower bound of 1 makes such indices be ignored, the same way indices above the count already are. A test should go down at 150, move to 100, come up at 150, settle, and assert that CurrentSlide() is still 1. A test for a zero or negative picture index not throwing is worth adding too.